The image class still carries MidHandle flag handling, meaning flag 1 centres the handle, on both its frame-strip initialiser and its sub-image grab. No caller seems to rely on it. The unused branch should go so image setup is simpler, with drawing left the same for every current caller.

Today p_ApplyFlags checks bit 0 of t_iflags and, if set, calls p_SetHandle with half of m_width and m_height. p_Init calls it after filling m_frameX, and the grab path calls it on the new image after setting its frame offsets. This matches the cleanup going on elsewhere, where the Carousel overscroll and Emitter localSpace options were constant at every call and were dropped. I still need to check every call site of p_Init and the grab method to confirm none passes a value with bit 0 set. If one does, its handle would silently move from the centre to the default, and its drawing would shift.

I am keeping the t_iflags parameter and just ignoring it. Removing it would touch every caller for no gain in behaviour. The Emitter sets its image handle to the centre itself before drawing, so it does not depend on this flag. A test should pin down that images built through p_Init and the grab path keep the default handle whatever t_iflags holds, and that existing draw positions do not change.